The test classes label their doc comments and inline comments with "Job N" or "Jobs N-M" numbers, such as "Job 27:" and "job 26:", in MineTest and its sibling test classes. These numbers refer to a work breakdown that nobody reading the tests can look up, so they are noise and will go stale. The comments should still describe what each class or step covers, in plain words, with no job numbers.

In MineTest, the class doc comment opens with "Jobs 23-27:". Inside friendsHomepageAndVisitors the inline comments start with "job 26:", "job 24:" and "job 27:", and the doc comment on visitorsOfANonVip starts with "Job 27:". The rest of each comment already says what is tested: the friends and fans lists, the homepage visit and unfollow, the visitors' footprints. So the numbers add nothing a reader can use. They tie the tests to some outside plan, and the mapping decays as tests move between classes.

I will only delete the prefix and keep the wording. The first remaining word gets a capital letter where it now starts the sentence, so "A user who is not a VIP..." and "The Mine tab, the user homepage...". I won't rewrite the descriptions or rename tests. That keeps the change easy to review and leaves the behaviour alone. The same cleanup belongs in the sibling classes: MemberTest, SettingsTest, EditProfileTest, FateTest and SquareTest. A class comment that began "Jobs 33-35 from the start:" should read "From the start: ...". I should search the whole test tree for "Job " and "job " so none are missed, including the files I haven't opened yet.

Nothing executable changes. The check is that the tests still compile and pass exactly as before, and that a search finds no job numbers left in the comments.